Interstitial load results still go to the old load-result callback, while waterfall loading is moving to a new loader that waits on each line item with a timeout. Interstitial failures need to reach that loader, with the adapter's error and message unchanged, so waterfalls advance promptly.

Right now InterstitialLoadListener holds an AdLoadResult and forwards onFailed to its fail method with the adapter's error and message as they are. The new loading package runs a waterfall by creating a fresh LoadState for each line item, handing it to the network's loader, and blocking on its latch until the line item reports or the timeout passes. So the listener has to take a LoadState instead and forward failures to its onFailed. That call records the error and message and opens the latch, which lets the handler move on. I keep the pass-through exact and don't add any mapping. The factory's createAd already takes a LoadState, so the constructor and field type change together. The success path of the listener probably has to set loaded and the ad on the state before the latch opens, so I need to check it. The rewarded listener probably needs the same treatment. The comment that still names AdLoadResult.fail should be looked at.

One edge case is a failure that arrives after the timeout. The handler has already called onFailed with TIMEOUT on that state and moved to a new LoadState, so the late call only overwrites fields on a state nobody reads. A test should check that an adapter failure ends up in the state with the same error and message, and that the latch count drops to zero.